In the sentence-completion exam item, the variable that holds each blank's share of the score is named `pointers`. The name reads like a memory pointer and hides its meaning. It should clearly say "points per blank" so the grading code is easy to follow. Scoring results must not change.

Grading splits `mData.mScore` evenly across `blankText.length` blanks. That share goes into a float called `pointers`, and `score` is increased by it each time `compareToIgnoreCase` finds a correct answer. The comment above already explains that 20 points over 3 blanks gives about 6.667 each. The name `pointers` works against that explanation, so I'm renaming it to `itemScore` in both places it appears.

While doing that I'm also dropping the explicit `(float)` cast on `blankText.length`. The numerator `1.f * mData.mScore` is already a float, so the division stays floating-point and the result is the same. Nothing outside this method refers to the local, so nothing else needs to change. A test should grade an item with 20 points and 3 blanks, two of them answered correctly, and confirm the score is still about 13.33. It should also confirm the blue and red colouring is unchanged.